When the race track is reloaded, the previous track texture is never released, so each reload leaks GPU texture memory. After the GL surface is recreated, the old texture name is no longer valid. Reloading should free the old track texture when it is still live, and should never try to free a texture from a surface that no longer exists.

Right now reLoadTrack simply overwrites texRoute with the result of TextureUtil.loadTexture(routes[circuitId]). Any texture that texRoute held before is orphaned on the GPU. If the track is reloaded several times on the same surface, for example on a circuit change or a retry, the dead textures pile up. The obvious fix is to call GLES10.glDeleteTextures on the old name before loading the new one. But after surfaceCreated the old GL context is gone, and its names mean nothing. Deleting one of them could hit a texture that the new context has just handed out under the same number.

So I use -1 as a "no live texture" marker. surfaceCreated resets texRoute to -1, and reLoadTrack deletes only when texRoute is not -1. I should check that texRoute starts at -1, or at least that it is never a real name on first use. I should also check that nothing else deletes texRoute. A test should reload the track repeatedly on one surface and confirm the texture count stays flat. It should also recreate the surface and confirm the reload does not delete the texture that was just loaded.